ram:// in-memory files break in two cases. Checking whether an in-memory directory exists fails because the check tries to open it as a stream. Resolving an in-memory file with no current request context fails outright. Directory checks should answer correctly, and resolution outside a request should still work. This matters because cfhttp, pages and components all use these files.

VFSFileFactory's existence check on a VFile opens vfile.getInputStream(), closes any stream it gets, and returns true. Any failure is taken to mean the file is missing. A directory has no content to stream, so asking it for one probably throws, and an existing ram:// directory then reads as absent. I skip the stream when isDirectory() is true. The is-null check already lets that path return true, so no new branch is needed.

The second fix is the application in-memory switch. The code calls FusionContext.getCurrent().getApplicationName() with no null guard. When the runtime resolves ram:// templates outside a request, for example during startup or from a bare servlet call, that throws. I treat a missing context as having no application scope, so the existing appScope != null guard skips the per-application check. The server-level check still runs, though whether it is enforced as before still needs a look. Tests should show that an existing ram:// directory reports as existing. They should also show that a ram:// page and component resolve with no FusionContext set, and that the server and application in-memory switches still refuse these files when turned off.